The file-tree panel code has gathered clutter that makes it hard to read and sets off compiler and IDE warnings. Explanatory comments have been wrapped by the formatter into long columns of one-word trailing comments. A status message string is built after opening a path and then never used. There is a needless cast when adding directory-table items to the upload list. The tree selection handler looks up the selection path a second time instead of using the one it has already checked for null. The code should be tidied so it reads cleanly and raises no warnings, with no change in behaviour.

The Add action loops over the selected directory-table rows and passes each `directoryModel.getFileOrDir(...)` result to `uploadListModel.addItem`. It casts each result to `String`, and the loop's comment is stretched into a column of fragments. The remove action does the same: the comment explaining the `TableModelEvent.DELETE` notification is smeared one word per line along the right margin, and the one explaining the `clearSelection()` call trails after the statement across two lines. Both read much better as short comments on their own lines before the statements. I'm only moving and rewrapping that text, not changing what it says.

The cast is probably redundant because `getFileOrDir` likely already returns `String`. I still need to check its declared return type before dropping the cast. If it returns `Object`, removing the cast would change which `addItem` overload applies, or stop the code compiling. After `tree.scrollPathToVisible(thePath)`, a local `msg` is built from `f.isDirectory()` and `f.toString()`. The method ends right after that, so nothing reads `msg`. Neither call has an effect worth keeping, so the line can simply go.

In the selection handler, `p` is null-checked, but `currentFile` is then computed from a fresh `tree.getSelectionPath()`. Passing `p` to `FileTree.fileFromPath` means we convert the path we actually checked. That avoids two lookups that can drift apart. I need to confirm how `p` is obtained at the top of the method. If it comes from the selection, this is a pure cleanup. If it is the event's path, it could differ from the lead selection when several rows are selected, and that difference needs to be judged deliberately.

The upload panel has a matching small cleanup: the `? true : false` ternary around `contentLength == f.length()` collapses to the comparison itself. Since behaviour shouldn't change, tests should lock in the existing behaviour. Adding several selected directory-table rows should put each name in the upload list. Removing a row should fire the delete and leave the table with no selection. Selecting a tree node should set `currentFile` and pass it to `directoryModel.setDirectory`. The resume dialog's complete check should still treat only an exact length match as complete.